The toast helper is called ToastUtils2, and that name says nothing about what it is. The numeral makes it look like a temporary second copy. Callers across the app, including the team attendance search screen, should use a clearly named app-wide toast utility, so the codebase reads consistently and newcomers don't hunt for a "ToastUtils1". What users see must not change.

In SearchStateCollector, the failure state, the LeaderErrorState branch and LeaderConfirmCompleted each stop the loading indicator. The two error branches also end refresh and load-more on refreshLayout. All three then show a toast through ToastUtils2.show: the state's msg for the errors and "操作成功" for completion. After the toast, completion posts the state to EventBus. The only problem is the helper's name. The toast class itself, in app.toast, takes a clearer name, and every call site follows it.

This is a pure rename, so I am keeping the method names callers already use: show, showToast, showMessage and the Kotlin toast extension. I am not merging them into one API as part of this work. One viewmodel imports the class under an alias, ToastUtils. That file only needs its import retargeted, and the alias can stay. The Java callers need the same import and call-site update as the Kotlin ones. Once every reference is moved, a full build is the real check that nothing still refers to ToastUtils2. A test could assert that each state still produces the same toast text, but behaviour shouldn't change at all.